When the native JNI DLL can't be loaded during wizard initialization, the failure is reported. Initialization then goes on to call setProcessAffinity anyway, and that native call fails a second time with an error about setProcessAffinity. A failed load should produce only the one load-failure report, with no follow-up native error.

Right now wizardInitializing wraps Win32Utils.loadDLL in a try/catch. If an Exception is thrown, it prints a message naming the DLL and prints the stack trace. Then, outside the try, it calls setProcessAffinity unconditionally. When the library isn't loaded, that native method has no implementation. The existing comment says this throws UnsatisfiedLinkError, and the test output currently carries a ServiceException mentioning setProcessAffinity. So one root cause produces two reports, and the second one is misleading noise.

The simplest fix is to move setProcessAffinity inside the try, right after loadDLL. It then runs only when the load succeeded. I could instead track a loaded flag or catch UnsatisfiedLinkError around the call. But skipping the call is what we actually want, and the catch only handles Exception, not Error, so ordering is the cleaner choice. One side effect is that any Exception thrown by setProcessAffinity itself would now be reported with the DLL-load message; that is probably acceptable but worth noting. The comment needs updating to match. The Windows test should keep asserting that the load-failure message appears, the exit code is 0, and vpd.properties is written. It should also assert that the output no longer contains "setProcessAffinity".